The project does not compile. The dialog binding classes, starting with DialogRequestScheduleBindingImpl, look up their views through `R.Id`. Android's generated resource class has no such member. Its view-id class is the lowercase `R.id`. The same wrong reference shows up in several other dialog bindings and in a fragment's click handler. Until every one of these is fixed, the request-schedule dialog cannot be built or shown. The wanted outcome is that these classes reference the real view ids, so the app builds and each dialog wires up its views as before.

In its static block, DialogRequestScheduleBindingImpl fills sViewsWithIds with sixteen view ids mapped to slots 1 through 16. The ids include txtTitle, dpName, imgUser and the rest, ending with btnAccept, btnDecline and txtTnC. Every one of them goes through `R.Id`. The resource compiler emits view ids under the nested class `id` in lowercase, so `R.Id` does not resolve and the whole class fails to compile. The fix is to point each entry at `R.id.<name>`.

I'm keeping the slot numbers and their order exactly as they are. The comment says they must stay unique and below the size passed to mapBindings. The field assignments elsewhere in the class probably index into the bindings array by these slots, so renumbering would silently bind the wrong views. I'm only correcting the class reference. I'm not adding any lookup or aliasing.

The same `R.Id` problem appears in the other dialog bindings: confirm booking, user review, user tip, loader, info, confirm, confirm info, contact us and reason describe. ConfirmBookingDialogFragment's switch uses `R.id_2` and needs `R.id` too. In ActivityAddScheduleBindingImpl, scrollView is taken from dexter's R class even though it is an app view. It should probably come from the app's own R class, and the comment there saying both resolve to the same id still needs a look. I also still need to check that every name used, such as txtRecordMeetDesc and cbRecording, actually exists as an id in the matching layout. A useful check is a clean build, followed by opening the request-schedule dialog and confirming that the accept and decline buttons and the recording checkbox bind and respond.